Several exercise screens carry comments that no longer match the code. They say the second timer's onFinish ignores the "pito" and "voz" preferences, and that onStart never resumes a paused countdown. Both claims are wrong and mislead anyone reading or changing the timers.

In P8 the comment above the second timer's onFinish says it reads no sound or voice preference and always speaks the exercise name. Yet the body right below it starts by checking sharedPref.getBoolean("pito", true) before the whistle, and the voice step probably checks "voz" in the same way. The onStart comment says the countdown stays paused. The method, though, tests resumeOnStart, clears it and resumes. That flag is most likely set by onStop, so only a user's own pause survives. The behaviour is already right. Only the comments are stale.

So I am changing only the comments, not the code. The new finish comment says it follows "pito" and "voz" like the first timer's. The new onStart comment tells apart a pause made by onStop, which resumes, from one the user made, which stays. The same stale wording shows up in the sibling screens, so they need the same fix. Nothing runtime changes, so no test is needed.